The DFU code refers to a device scanner, a device-info service, a helper that tags data with its device side, and DFU-tagged info logging. None of these resolve in the shared naming layer, so DFU does not compile. Each needs to map onto what the SDK already provides.

This file already bridges names the DFU code expects to the SDK's real pieces. It defines a DfuKeyHandler interface and aliases SerialNumberReader to DeviceControl. The DFU sources also ask for a scanner type, a device-info service type, a module-data tagging function and a tagged info logger, and none of them exist. The scanner is really FlowProvider. Firmware, hardware and serial number come from DeviceControl. I keep these as typealiases rather than rewriting every DFU call site, which matches what the file already does.

For tagging, I add a thin generic function that delegates to SensorPayloadCodec.toModuleData. It uses fully qualified DeviceSide and GenericModuleData so I don't need new imports. For logging, I add a small enum with one Dfu entry labelled "DFU", plus an info function that wraps Logger.info around Logger.tagged. The message lambda is only called inside Logger.info's block. If Logger.info skips its block when info is off, the message is never built, which is probably the point.

In the same pass I'm adding a DFU initiator factory and making both initiators internal. Tests should check two things. An info call under LogTag.Dfu should give the same line as Logger.tagged("DFU", …). The wrapper should return exactly what the codec's toModuleData returns.